The Compose lambda classes in app.fishing.ui, StringFloatLambda among them, implement n2.e_2 and return Z1.y_2.a. These are unclear aliases for a two-argument function and the unit value. They should use Kotlin's standard function interface and Unit so the code is readable and matches the rest of the UI code.

StringFloatLambda stores a text, a text size and a changed flag. Its invoke(obj, obj2) calls WeatherMapper.SizedText with the composer cast to I.p_2 and I.d_2.V(flag | 1). It implements n2.e_2 and returns Z1.y_2.a. Because the class is called through a two-argument invoke and returns that value, those names probably stand for Function2 and Unit. Nothing in the names says so, though. The sibling lambdas (SingleScreenLambda, AddSpotHint, ListScreenLambda and others) are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE at the same time, so this class has to move with them.

I keep the raw Function2 rather than a parameterised one. The invoke signature stays (Object, Object) → Object, and the composer cast and the obj2 null check stay untouched. The important part is consistency: any caller that checks for or casts to n2.e_2 still needs a look. A test should confirm that invoke still draws SizedText with the stored values and returns Unit.INSTANCE.